In the full-screen video player, the snackbar that appears after a short delay has to keep working now that the activity's snackbar helper is becoming general. It should still attach to the screen's root layout and stay visible until the user or the code dismisses it.

Right now the delayed task is only a Runnable wrapper. It holds the FullScreenVideoPlayActivity and, when the Handler runs it, calls the activity's no-argument showDownloadSnackbar. I'm turning that into one showSnackbar helper that takes the parent view and a duration, so the same code can serve other cases. The delayed task then has to supply both values itself. It looks up R.id.ry_parent, casts it to RelativeLayout, and passes -2. That is Snackbar's indefinite length, which matches a download snackbar that stays up until it is cancelled. I'll also fix the class comment so it names showSnackbar.

The cast only works if ry_parent really is a RelativeLayout in full_screen_video_play_activity, so I need to check the layout. Because the task is posted with a delay, it may run after the activity has started tearing down. I should confirm that pending callbacks are removed in onDestroy so findViewById never returns null at that point. A test should post the task and check that an indefinite snackbar appears attached to ry_parent.